The preset-variant API is named inconsistently. The same idea is called a "key" in some places, an "id" in others, and a "file extension" in others, and the default variant goes by three different names. The built-in variants are reached through ad hoc factory calls. Because of this, callers such as the on-screen space id code are hard to read and easy to get wrong. I want one consistent vocabulary for resolving, naming and referring to variants, used everywhere. Existing space folders and space URIs must keep resolving exactly as they do today.

OnScreenSpaceId writes the variant string into two places: the folder name and the URI authority. In both it uses presetVariant.key(), and the folder name also has the id zero-padded to 6 digits. To read the string back it uses ConfigVariants.fromKeyOrNull on the part before the underscore, and ConfigVariants.fromKey on the authority. The intent path builds ids through the widget() and notification() factories. Elsewhere the same lookup appears as fromId, the default as getDefault, variantId or currentVariant, and the extension as fileExtension. The string being stored is really the variant's file extension, so I'm standardising on file-name lookups and the fileExtension property, with the built-in variants exposed as properties.

The main risk is persistence. Folders on disk and URIs handed to other components were written with key(). If fileExtension returns anything different, existing spaces get orphaned. That includes a case difference, which matters because OnScreenSpaceInfoProvider lowercases the path segment before lookup. I still need to confirm the two strings are identical for every variant. I also need to check that fromFileName fails on an unknown authority the way fromKey did, since fromUri relies on it to reject bad input. The nullable fromFileNameOrNull must keep fromFolderName returning null for unknown prefixes.

Callers in several other places need the same renames: WidgetConfig, PresetEntry, KustomUri, the info provider, SendAction, the import screen, and the Java tests, which will see getWidgetVariant(). A test should round-trip every variant through folderName and fromFolderName, and through toUri and fromUri. It should pin the exact folder string, such as a widget with id 3, so any drift from the on-disk format fails loudly. FileScannerTest already builds a widget space and reads from its folder, so it should keep passing.